On a short-rent desk order, the detail screen lists the desk's facilities differently from the booking screen: they are joined by spaces and end with a trailing space. Both screens should read the same, for example "净水、休闲区、自助超市、Wi-Fi", with no trailing separator.

Today OrderStatusUtils.getDeskFacilitiesText appends each facility label and then a space, and returns the result with the trailing space kept. The meeting-room variant builds its text the same way. StationFacilityFormatter, which the booking screen probably uses, instead cuts everything from the last "、". The facility labels probably already end in their separator ("、" in Chinese, ", " in English), so the extra space only makes the two screens drift apart. Because the formatter looks only for "、", it probably fails to trim an English trailing ", ".

I will stop appending the space and cut at the later of the last "、" and the last ",". This is the same rule the formatter follows, and I am widening it there too. Text with neither separator comes back whole, and an empty result stays "". The test books tomorrow's desk, reads rent_hour_order_service_sel, pays, and opens the order by its id. It checks that rent_hour_order_service_assort holds the identical string, then cancels the order so the desk is free for the other tests.